The ISA bus-bridge frame's condition path and its checkCondition lookup both use the raw number 65798148 to mean the bus-type field of the bus-bridge subpacket. Nothing in the code says what that number refers to, and nothing ties the two uses together. If the element id ever changes, these literals silently drift out of step. The condition should be written against the field it actually depends on, so readers can see what it means and it stays correct.

Right now m_condPaths holds {65798148}, and checkCondition calls frameUnderConstruction.retrieve(65798148L). It casts the result to Long, and the frame is faithful only when the value is non-null and equals 6. The same number, also written as 0x3EC0004, appears in the PCI bus-bridge frame. Other frames hard-code ids like 44498946 and 42139653 in the same way. I'll take the id from the named element constant REGATTA_Bus_Bridge_Resc_Subpacket_Info.EIDR_REGATTA_Bus_Bridge_Resc_Subpacket_Info_BUS_TYPE. The other option is a local constant in this class, but that would just copy the number again and could still drift.

Both places have to use the same constant, because the condition-path array and the retrieve key must agree. Behaviour should not change. The null guard stays, and the match value stays 6. A test should pin down that the constant still equals 65798148. It should also check that a bus type of 6 selects the frame, while a missing value or any other bus type does not. The sibling frames get the same treatment with their own header constants.